The contact selector screen has ButterKnife @BindView and @OnClick annotations that give no view IDs. Because of that, its views and its save click handler are not tied to anything in the layout. They should be bound again so that selecting contacts and saving them works.

Right now every @BindView on this activity has no resource ID, and so does the @OnClick on onViewClick. This means base_right_btn, the two LinearLayouts, mRecyclerView and scroll_view can't be resolved against the layout. ButterKnife needs an ID to generate the binding, so this probably fails at build time or leaves the fields unbound. The switch inside onViewClick already names R.id.ll_selected_contacts for the save action, which tells me where ll_ok belongs. The other IDs should follow the field names: R.id.base_right_btn, R.id.ll_no_contacts, R.id.rv_contacts and R.id.scroll_view.

The declaration "ll_ok , ll_no_contacts;;" puts two fields under a single annotation. That can't carry two different IDs, so I'm splitting it into two annotated fields, which also drops the stray semicolon. The click only needs R.id.ll_selected_contacts, because that is the one case visible in the switch. If the switch handles other IDs, they need a look. The sibling contacts settings and dial push activities need the same repair. A test should open the screen, check that the views are non-null, and check that tapping the save area runs the save path.